On the note tag screen, confirming the selected tags sends the list back to the calling screen, but the tag screen stays open. The user has to back out by hand to get back to the note. Confirming should return the tags and close the screen in one step. Tapping a chip for an already selected tag should also remove it. The event names in this flow are vague and should say what they carry.

Right now PostNoteTagActivity observes viewModel.skillList. When a list arrives, it wraps it in an ArrayList under "EXTRA_KEY_SELECTED_TAG_LIST" and calls setResult, but it never calls finish(). The result is staged, yet the user is left on the tag screen. The simplest fix is to call finish() right after setResult inside that observer. Since the event is a OneShotEvent read through getContentIfNotHandled, it finishes only once, even if LiveData redelivers on a configuration change. I keep the existing result code and extra key as they are so the caller's reading of the extra does not change.

While I'm here, I rename skillList to selectedTagsEvent and navigationEvent to searchModeEvent in PostNoteTagViewModel. The old names hid that these are one-shot events and what they mean. Both the observer and the empty-selection path in this activity that opens search at once have to follow the rename. Whatever posts to these LiveDatas, probably the layout bindings, still needs a look. I'm also adding a handler that removes a tapped chip from selectedSkills. A test should check that confirming sets the result extra and finishes the activity, and that an empty preselection still opens search.